The branch-list screen under customer service ("分行據點") misbehaves while it loads. Opening it fires the city-list request, but the loading indicator is hidden at that moment instead of shown, so users see an empty, invisible list with no sign that anything is happening. The request header's app version, UDID and channel code also come from static fields on `BranchParams` rather than from the application's own session data, so they can be stale or unset. The screen should show the loading view while it waits and should send the same header values as other screens.

Right now `onCreate` builds the MB.Q_CITY request from `BranchParams.appVersion`, `BranchParams.udid` and `BranchParams.getChannelCode()`. It then calls `hideLoading()` just before `startSoapRequest(soapRequest, "Tag")`. The comment there says the list stays hidden until `logSoapResult` makes it visible after a successful parse. So between the request and the response nothing on screen shows progress. That is simply the wrong call. The error path already calls `hideLoadingView()` after toasting and before navigating back to `Customer_Service`, which implies the loading view is supposed to be up while the request runs. I'll call `showLoadingView()` before the request.

For the header fields I'll read everything from `app`: `app.getAppVersion()`, `app.getUdid()` and `app.getChannelCode()`. Leaning on static state in `BranchParams` ties this screen to whatever last wrote those fields. The sibling screens (loan center info, store info, news, ATM near) are being moved to the same `app` accessors, so all of them end up sending one consistent set of values. TXSEQ stays as the local `yyyyMMddHHmmss` timestamp, and the rest of the XML stays as it is.

Alongside this, the base-class helpers are being renamed, so this file has to follow. `switchActivity` becomes `navigateWithBundle` in three places: the ZIPCODE hand-off to `Srv_Bons_Brnch_Info` with `false`, and the two returns to `Customer_Service` with `true`. `setupTitleBar` becomes `setupNavBar`, with the same arguments. `onMenuAction(2)` and `onOptionSelected` keep their names in this file. The ATM-near screen extends a different base and uses other names, so I shouldn't copy those here. `BranchParams` may have no readers left once the other screens move, and that still needs a look.

One edge case matters. Once the loading view is shown, every outcome has to hide it: success, parse failure and a cancelled task. The failure path already does. I still need to check that the success branch of `logSoapResult` and the cancel callback also do, or the spinner would stick. A test should check that the loading view is visible right after `onCreate` and before a response arrives. It should check that the header carries the `app` values for APPVERSION, UDID and CHANNEL_CODE. It should check that a failed response hides the loading view and returns to `Customer_Service`, and that tapping a branch still passes ZIPCODE to the info screen.